Pedestrians have two bugs. When one picks a random door to walk to, it skips any target that lies on its own row or its own column, so many valid destinations are never chosen. When a pedestrian is removed, the speech bubble it was showing stays on screen instead of being cleared. Both should behave correctly.

In the door-picking branch the guard is `tgt.gridX != gridX && tgt.gridY != gridY`. That rejects a target if either coordinate matches. What I want is to reject only a target that is in the pedestrian's own cell. The fix is to negate equality of both coordinates: `tgt.gridX != gridX || tgt.gridY != gridY`. A test should place a door target in the same row (or column) as the pedestrian and check that a route is still computed. It should also check that the same cell is still skipped.

In the reset routine, `bubbleType` is set to `BUBBLE_NONE` before `if (bubbleType >= 0) drawBubble()` runs. As long as `BUBBLE_NONE` is negative, which the guard suggests, that check can never pass. So the old bubble area is never redrawn. I'll move the check ahead of the field resets and the `markDirty` call, leaving those resets unchanged. Creature's removal code probably has the same ordering bug with `action` and needs the matching reorder. A test should confirm that `drawBubble` happens when a bubble was active at removal.